The Volley callbacks in the news list fragment name their parameters `arg0`. That tells a reader nothing about whether the value is a parsed result or an error, which makes the response and error handling harder to follow. The parameters should get descriptive names, and the misspelled news adapter field on the home fragment should be corrected. Behaviour must stay exactly the same.

In `FragmnetNewsItem`, the success listener's `onResponse` receives a `BaseResult<ArticleList>` called `arg0`. It checks `getResult()` against "1", appends the article list to `mNewsList` when the list is non-null and non-empty, and sets `maxid` once. Otherwise it toasts `getMsg()`. The `onErrorResponse` callback also calls its `VolleyError` `arg0` and passes it to `ShowVolleyErrorLog`. The generic name hides what each value is. I'm renaming them `result` and `error`, which match their types and roles. A wider restructure of the callbacks would go beyond a naming cleanup. The renames stay local to each anonymous method, so nothing outside them refers to these names.

In the same pass I'm fixing `mAdapternNews` to `mAdapterNews` in `FragmnetShouYe`. That means updating the declaration, the construction and `setAdapter` call, and the `refresh` call in the response handler. I'm leaving the misspelled class names `FragmnetNewsItem` and `FragmnetShouYe` alone, because they probably have references elsewhere that would need a look first. Nothing here changes logic. The main risk is a missed reference, and the compiler will catch that. A good check is that the project builds, that paging still fills `mNewsList` and sets `maxid` only once, and that errors still log and finish the load-more state with code 1.